The test media server can leave its request handler stuck when a test fails before releasing the server's latch, so later tests may hang or fail to bind the server's port. Closing the server should always release any held request.

Today MediaServer takes a CountDownLatch in its constructor and passes it into the "/" handler, which counts down `requested` and then probably waits on the latch before answering. Releasing that latch is left to the test. In cancelStopsAnExpansion, `hold.countDown()` runs only after the `assertTrue(server.requested.await(...))` and `worker.join` steps. If the assertion throws, the handler thread stays blocked, and `server.stop(0)` alone may not free it.

I will keep the latch in a field and count it down in close() before stopping the server. Because try-with-resources always calls close(), the release then happens on every path, and the test no longer needs its own variable or manual countDown. I still need to check what the no-argument constructor passes for the latch. A null there would make close() throw. A test should confirm that a failing expansion test still closes cleanly and releases port 8000.